In SoundUtils, the flag that records whether the ID counter has passed Integer.MAX_VALUE is named idRapped. It is a misspelling of "wrapped", and the comment repeats it. That makes the wraparound logic harder to read and search for. The flag and the comment should be spelled correctly, with no change in behaviour.

getNextId reads nextId. While the flag is false and the value is below Integer.MAX_VALUE, it takes the fast path with getAndIncrement. Once the counter reaches the maximum, the flag is set to true and every later call searches mediaPlayers for a free ID, starting just after the current value and wrapping to Integer.MIN_VALUE. The flag means "the counter has wrapped", but it is spelled idRapped. Anyone reading or grepping for wraparound handling will miss it or stumble on it.

The fix is a plain rename to idWrapped at the declaration, the condition and the assignment, plus the word in the comment. No logic changes. The field is private, so other uses only need checking within this object, probably the three places already known. No new test is needed, because behaviour is identical. Any existing tests of ID wraparound should still pass unchanged.